The package details screen and its helper code refer to the included layout sections of activity_package_details by names that the screen binding does not expose: the accessibility toggle, additional actions, header, content layout, history, sectioned actions, shared package, shared details and specifics. Those references do not resolve, so the screen cannot build. The binding needs to expose each section under those names.

Today the abstract PackageDetailsBinding keeps each included layout's nested binding in a field named after its constructor parameter, and a few fields are named differently from their parameters (toggle, plain, details, form map onto their own field names). The generated subclass, the activity and the extension helpers for DynamicButtonsHelper look these up by other names: history, header, contentLayout, sectionedActions and the rest. The cause is only a naming mismatch. The objects already exist and are passed to the constructor.

I'll add public final fields under the names those readers use and assign each one from the matching constructor parameter. For example, header comes from packageDetails5, contentLayout from rootLayout and specifics from form. I'm not renaming the existing fields, because other code probably still reads them. The old field and the new field for a section must be the same instance. Whatever subclass passes these arguments probably still needs a look to confirm that the parameter order maps each section correctly. A test should check that, for example, binding.header is identical to the binding passed as packageDetails5 and that contentLayout is identical to rootLayout.